The block in UIProgressFLayout that positions the small progress ring is hard to read. The local variables are named vMargin2, hMargin2 and threta. The "2" suffix says nothing about what each value is. "threta" is a misspelling of theta. Someone adjusting the small ring's placement has to trace the arithmetic to learn that one value is a top margin and the other a right margin. Please give these locals clear, correctly spelled names. The layout results must stay exactly the same.

This code places the small ring against the large one. vMargin2 starts as vMargin + radiusLarge minus smallParams.height, then is scaled by smallTopRatio. threta is the asin of the vertical offset between the two centres divided by the sum of the radii. hMargin2 is the width minus hMargin, radiusLarge, the horizontal centre distance and radiusSmall, then scaled by smallRightRatio. The two results are assigned to smallParams.topMargin and smallParams.rightMargin. Nothing here is wrong numerically. The problem is the names. vMargin2 and hMargin2 look like siblings of vMargin and hMargin, but they are the small ring's own margins. threta is a typo.

I'll rename them smallTopMargin, smallRightMargin and theta. The names then say which view and which edge each value belongs to, and they match where the values end up. I'm only renaming. The casts, the order of operations and the point where each ratio is applied all stay as they are, so the computed integers are identical. I won't try to tidy the redundant (int) casts when assigning to smallParams in the same pass. Behaviour stays exactly the same, and a pure rename is easy to check.

All three are locals inside this method, so no other file or caller is affected. I only need to update every use within the block, including the asin argument and the cos(theta) call. While renaming, I'll also line the new names up with the existing column alignment. A test, if one is wanted, would check that smallParams.topMargin and rightMargin match the values from before the rename for a fixed width and set of radii. The asin argument's limit of [-1, 1] is unchanged.